AddGameLibraryFolderJob, the coroutine that adds a game library folder, does not line up with the suspend-lambda contract it extends. Its copy factory has an unclear name and takes its arguments in the wrong order. Its loop over stored sources casts the iterator to an unclear type. Its failure check relies on an unqualified Result. The job should build and behave like an ordinary coroutine lambda, matching the other jobs such as SmbSourceSaver.

Today the job's copy factory is declared as s(Continuation, Object) and is marked @Override. The base SuspendLambda probably expects create(Object value, Continuation completion), so this method does not match the standard hook, and invoke has to call s directly to get a fresh instance before running invokeSuspend. SmbSourceSaver has the same shape and needs the same fix, so I am renaming both to create, with the value first and the continuation second. I am also updating both invoke bodies to call create(coroutineScope, continuation). The copy itself stays as it is: it passes $libraryUris, $uri, this$0, $name and $folderId into a new job with the given continuation, and later resumes run on that copy.

Two smaller points in the same file block a clean build or confuse readers. First, the source loop casts the ListIterator from dao.getAllSources() to k1.w_2 only to call hasNext. That cast is unnecessary and unclear, so I am treating it as the plain ListIterator it already is. Second, the tree-URI check tests against an unqualified Result.Failure, which could resolve to the wrong Result type. I am qualifying it as kotlin.Result.Failure so that a failure captured by ResultKt.createFailure really yields a null treeUri and skips the read-only permission request.

A test should pin down three things. Invoking the job returns the result of running a new instance, not the original. A failing URI lookup leaves treeUri null and takes no permission. The source loop still ends when the iterator runs out.